The community picker on the registration screen stores the chosen community's name and id in fields whose names say the opposite. commCodes actually holds display names and commNames holds the codes. The names should match the contents so nobody "fixes" it into a real bug.

Today CommCodeSelectListener takes two arrays. On selection, it copies commCodes[position] into activity.communityName and commNames[position] into activity.communityId. The activity passes communityNames first and the getUrl() values (called communityAddresses) second. So the wiring works, but several names in the path disagree with what they hold. RegisterThread later sends activity.communityId as the "commCode" parameter. Anyone who trusted the field names would swap them and send a display name to the server.

I'll keep the constructor's argument order and the assignment logic as they are, and only rename: communityNames and communityIds here, and communityIds in initViews. Swapping the argument order to match the old names would change the call site for no benefit. While I'm in these classes, I'll also give the activity's other vague fields clearer names: connector, apiTask, ownerName, ownerPhone and handler. That means RegisterThread, RegisterClickListener2 and RegisterResultHandler have to change with it. A test should confirm that selecting position i sets communityName to the i-th name and communityId to the i-th getUrl() value, and that the latter reaches "commCode".